On the contact alias page, two things go wrong. If a user had no alias and taps save without typing anything, the page sends an update anyway, because a missing alias is not treated as the same as an empty field. Also, the pin/user-info change notification goes out even when the alias update fails, so other screens refresh for a change that never happened. Saving an untouched blank field should just close the page, and the notification should only fire once the update succeeds.

At the moment SetAliasActivity stores the alias extra as it comes, so when Const.USER_ALIAS is absent, alias is null. The save handler compares aliasText.getText() against it with newAlias.equals(alias), and that is never true against null. So a blank, untouched field counts as changed and updateContactAlias is called with "". The simplest fix is to normalise the extra to "" when it is read. Then the existing equals check does the right thing, and I don't need a special null branch in the click handler. Objects.toString(value, "") keeps that to one line. A real alias is still compared exactly as before, and clearing an existing alias to empty still counts as a change and is sent.

The second problem is that updateContactAlias posts PinEvent.PinUserInfoChangeEvent before it calls UserTask.updateStaffAlias, so the event goes out even when the update fails. I'll move the post into onTrueOnUiThread, ahead of building the result intent, so listeners only hear about an alias that was actually stored. The failure path then posts nothing. I'll also update the comments so they no longer describe the old behaviour.

A test should check three things. With no alias extra and an empty field, tapping save finishes the page and makes no request. When the update succeeds, the pin event is posted. When it fails, no pin event is posted.